The monitor beans and builders still use the `StringUtils2` helper from commonutils for their businessId-empty check. I want them on the standard `StringUtils` utility so the module depends on a single string helper. The businessId fallback must behave exactly as it does now.

Today `EnvironmentMonitorInfo`'s builder sets businessId to jobId when `StringUtils2.isEmpty(businessId)` is true, and otherwise keeps businessId. The same pattern repeats across the monitor beans. `PrinterMonitorInfo` falls back to jobId. The manage builders (OrderPay, OrderPrinter, Reporter, PreBooking, OrderCalculate, Waimai, OrderTaking, MemberPay) fall back to orderId, with a `(CharSequence)` cast. The only thing I'm changing is which helper class provides `isEmpty`. I swap the import and the call site for `StringUtils` in each file. I also fix the MemberPay comment that names the helper. I'm leaving the ternary alone instead of rewriting it as an inline null/length check, because the shared utility keeps the check uniform across all these builders.

The risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and "" as empty, and probably that it treats whitespace as non-empty, the same as `StringUtils2` does. I also need to check that it accepts a `CharSequence`. I still need to look at the remaining `StringUtils2` users elsewhere. A test should pin down that a null or "" businessId yields jobId or orderId, and that a non-empty value is kept.